The review-order presenter is out of step with the rest of the app. It still calls helpers and repository methods by names that other screens no longer use: currency and date formatting, loading the store, the logged-in user and the cart, and analytics. It also chains RxJava and LocalBroadcastManager calls through single-letter methods that nobody can read. Other screens have already moved to the shared names. This presenter should do the same so it builds against them and its loading spinner, cart wait, voucher broadcast and tracked events keep working as they do now.

Today the presenter formats money with `formattedValue()` and dates with `toServerDate()`. It gets the store from `StoreRepository().currentStore()`, the user from `userRepository.currentUser()` and the cart from `cartRepository.cartLiveData(storeId)`, and it calls `analytics()` as a function. Nearby code already uses `formatCurrency`, `formatCalendar`, `getStore`, `findCartWithItems` and an `analytics` property. The review-order fragment and the payment component both use them. This file is the one still on the older vocabulary, so I am bringing it in line with them and not adding aliases for the old names.

The part that needs the most care is the Rx chains. In the drop-off request, `.b(Action0 {...})` shows the loading indicator and `.a(Action0 {...})` hides it. Those single-letter names are unclear, and I read them by what the lambdas do. Showing the spinner belongs in `doOnSubscribe`. Hiding it belongs in `doOnTerminate`, which runs on both completion and error, so a failed request does not leave the spinner up. In `whenCartIsLoaded` the chain `.a(Func1 { it != null }).d()` reads as a non-null filter followed by taking the first value, so it becomes `filter` then `first`. `LocalBroadcastManager.getInstance(app).a(intent)` in `sendVoucherAppliedBroadcast` becomes `sendBroadcast(intent)`, matching how the login fragment fires its Facebook broadcast.

I am keeping the rest as it is on purpose. The formatting changes are renames at each call site. `discountFor(cartTotal)`, `pricedItem()?.price()` and `freeDeliveryFeeFrom` keep going into the string resource and the HTML builder the same way. The `?.` chains on `getDeliveryCalendar()` and `deliveryCalendar()` stay, so a missing calendar still gives a null date, not a crash. The tracked event's category, name and map keys stay as they are.

There are some edge cases to check. `first()` raises an error if `cartSubject` completes without ever sending a non-null cart. The subscriber's error handler is an empty `Action1<Throwable>`, so that case goes by silently and `afterCartLoaded` never runs. `doOnTerminate` does not fire on unsubscribe, so if the view goes away mid-request the hide call is skipped. `withView` probably guards that, but it is worth a look. `getStore()` is called here with no argument, while the payment component calls `getStore(AppSettings.default.startTime)`. I need to confirm there is a default parameter or an overload, and that both return the same store.

Other places need attention too. The closures this presenter hands to observers, such as the ones for the user, cart and voucher validation, still need a look in case they use any of the old names. The fragment is already moving to the new extension names. Any remaining callers of `currentUser`, `cartLiveData` or `currentStore` elsewhere will have to move as well before the old names can go.

A test should check these things:
- `whenCartIsLoaded` runs its callback exactly once, after the first non-null cart, and ignores an earlier null.
- Loading is shown when the drop-off request subscribes and hidden on both success and error.
- Applying a voucher sends a local broadcast with the `VoucherWasAppliedBroadcast` action and the voucher under `VoucherParam`.
- The loyalty discount text, the item price text and the free-delivery note use the same currency format as before.
- The voucher check and `onLoadAddress` pass a server-formatted date, or null when there is no calendar.